The subheadings loader has fallen out of step with the helpers it relies on. Those helpers for loading a chapter's subheadings, loading the subheading list for a module and checking whether subheadings are switched on now take a different shape, so the loader no longer builds. The per-book lookup used to find the nearest subheading can now report no data at all, and that case needs handling. The loader should build again and behave as before. A book with no subheadings in some source should count as having none, not cause a failure.

The loader's public suspend functions switch to the IO dispatcher and hand off to private helpers. `loadChapterOnIo` gets the module abbreviation, book, chapter, verse numbers and prefs. `loadItemsOnIo` gets the abbreviation, prefs and optional current book. The source-collection code calls a free `isShowingSubheadingsSet(prefs, language, module)` for both the built-in source and each installed module. The helpers these calls point at have been reshaped, probably as part of the wider cleanup going on alongside. The chapter helper is now `loadChapterSubheadings` and takes prefs and verse numbers first. The item helper is `loadItemsForModule`, which takes the loader explicitly, so I pass `this@SubheadingsLoader` from inside the `withContext` block. The visibility check is now an extension on the prefs, `prefs.isShowingSubheadingsSet(language, module)`. I change each call site to match rather than adding wrappers with the old names. Old-style shims would leave two ways to do the same thing.

The nearest-subheading path builds `allForBook` from a per-book lookup keyed by the source abbreviation and the reading book number. That lookup now looks nullable. I could skip the source when it is null, but `.orEmpty()` is simpler and keeps the flow intact. An empty list filters to an empty `atOrBelow`, so that source offers no candidate below the reading verse. That is the same result as a source with no headings for the book. A null result must not end the whole load, and the sources after it should still be looked at.

Behaviour should stay the same. The built-in source is still added only when it exists and is switched on, and it still falls back to minimal info. An installed module is still skipped if it is hidden or its info can't be read. Tests should cover a chapter load with the visibility flag on and off, and the nearest-heading case with subheadings at 3:1, 3:16 and 4:1 and a reading verse of 3:20, which should pick 3:16. They should also cover a source whose book lookup returns null, which should yield nothing from that source and no exception.